In the district feed list, a tabloid row that gets recycled for a tabloid with no icon and no avatars still shows what the previous tabloid showed. The old avatars stay in the avatar strip, and the old icon stays in the portrait. A slow icon load started for the earlier item can also land after the rebind. The list then shows another tabloid's faces and picture next to this one's title, which is misleading. A recycled row should always show only its current item: no avatars when there are none, and the default grid icon when there is no icon URL.

In TabloidFeedViewHolder the bind calls avatarLayout.removeAllViews() only inside the branch where getAvatars() is non-null and non-empty. When a tabloid has no avatars, the layout keeps the children left by the last bind. The icon has the same problem on the ImageDisplayHelper side. By its own comment, displayIcon with no URL leaves the row with whatever image it already has. Nothing cancels a Glide request that is still loading into that ImageView for the earlier item, so it can still land after the new bind.

For avatars, I'll clear the layout unconditionally before the check and only fill it when there are avatars. For the icon, when the URL is blank displayIcon should call Glide.clear on the view to drop any pending load, then set R.drawable.district_grid_icon explicitly, and then fall through to display as before. I'm fixing this in the helper rather than in each view holder so every caller of displayIcon gets the same behaviour. Other callers that pass blank URLs will now see the grid icon instead of their old content. That seems right, but those call sites probably deserve a quick look. A null URL should count as blank, assuming StringUtils.isBlank treats it that way.

The test adds a third feed entry: a tabloid with only an id and a title. It binds the populated tabloid row first and puts a different drawable (photo_default) on the portrait to stand in for leftover content. It then rebinds the same view for the bare tabloid at position 5 and asserts that root_avatar has zero children and that the portrait's drawable was created from district_grid_icon. Finally it rebinds position 4, so the existing click assertions still run against the original tabloid.